The dispatch methods in List$frame copy the `$main` field into a local variable in several switch cases before making a single call on it, and never use that local again. This applies to lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent. The extra locals add noise, and they make the cases look unlike neighbouring ones, such as addToFormDoAfterCreation, that call `$main` directly. I want these cases made consistent and simpler to read. Behaviour must stay exactly the same: the same calls with the same arguments, and the same WrongType errors on bad argument types.

At present several cases in the one-, two- and four-argument dispatch switches declare a `List` local (lookupForm, boundForm, addForm, globalForm, eventForm, genericForm) and assign `$main` to it. Each case then casts the incoming argument(s) inside try/catch blocks that throw WrongType with a method name and argument position. After that it calls exactly one method on the local. The local is never reassigned and never read a second time. Case 11 in the same switch already calls `$main.addToFormDoAfterCreation(text)` directly, so the style differs from case to case for no visible reason.

What I need is a cleanup: remove the alias locals and call the methods on `$main` directly. In each affected case the local is taken from `$main` before the casts run. Reading `$main` at the call instead reads it after the casts. That difference only matters if the casting code could change `$main`, and the casts are plain type casts with WrongType throws, so I don't expect it to. Whether anything else could reassign `$main` concurrently is probably not a concern in this dispatch path, but it is worth a quick look at how `$main` is declared and set before I rely on that.

I could instead keep a single local at the top of each dispatch method and use it everywhere. That would still leave case 11 and the other direct uses of `$main` inconsistent. It also adds a variable that does nothing. Using `$main` directly matches the style the file already uses, so I'll go with that.

Everything else stays as it is. The cast blocks, the WrongType messages and argument indices, and the boxing of booleans into Boolean.TRUE/FALSE for isBoundInFormEnvironment and dispatchEvent keep their exact form. Results of Values.empty for the void calls are also unchanged. In cases 14 and 15 there are four casts between the old local and its use, and I need to be sure I remove only the alias declaration and touch none of those casts. No other file depends on these method-local names, so nothing outside this class needs to change.

For testing, I would pin the observable dispatch behaviour. Each selector (3, 4, 6, 7, 14, 15) should reach the matching method on the form with the same arguments and return the same result values, including Boolean.TRUE/FALSE for the predicate cases and Values.empty for the void ones. Passing a non-Symbol or non-Component argument should still raise WrongType with the same procedure name and argument index. Compiling cleanly also confirms that no stray reference to a removed local is left behind.